In the interactive message list, follow notifications ("关注了你") sometimes display a stale cover image left over from another message type whose row was recycled. Follow rows have no cover and should show no cover image, so the list never pairs a follow with an unrelated picture.

In InteractiveMessageAdapter, the follow-message branch parses the datetime, sets the nickname and the "关注了你" text with a timestamp, and loads the avatar through Glide with a placeholder. It never touches the cover view. The existing comment even admits that the cover keeps whatever the recycled row last loaded. Because BaseQuickAdapter reuses view holders, a row that earlier showed a message with a cover carries that cover into the follow row. A pending Glide request for the old cover could also still finish into the view after the rebind.

The fix is to call Glide.with(mContext).clear(cover) in this branch. Clearing through Glide cancels any in-flight request and resets the drawable. Setting the image to null by hand would not stop a pending load from landing later. I'll reword the comment to match the new behaviour. I'm not changing the cover view's visibility, since the other branches probably handle it, though that still needs a look. A test should bind a row that has a cover, rebind it as a follow message, and check that the cover view has no drawable.